The view-binding classes call the Butter Knife helper through an unclear short name, `Utils.a` (in one place `butterknife.internal.c.a`), so it is hard to read what each lookup does. The bindings should use the library's readable required-view-as-type helper, so the binding code says what it does.

Right now `DynamicFragment_ViewBinding` fills `lv_dynamics` and `ll_dynamics` through `Utils.a`, passing the source view, the id, a "field '...'" label and the expected class. From the comments in the sibling bindings, that call finds a required view by id, casts it to the given class, and uses the label in its error message when the lookup fails. The short name hides all of that, and the same name runs through many binding classes. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. That way ids, labels and target types stay the same, and only the name of the called method changes.

I'm not adding a local wrapper or alias, because that would just be another name to decode. Every binding needs the same edit: the fragment ones, the footer view holders, `MultiLevelSelectActivity_ViewBinding`, and the one that spells out `butterknife.internal.c.a`, which should point at `butterknife.internal.Utils` instead. I still need to check that the `Utils` on the classpath really exposes `findRequiredViewAsType` with this signature. A test should pin down two things: binding inflates both fields with the right types, and a missing id fails with a message that names the field.